The job tests for lifts, my rides, ride summary and sign-in each carry their own copy of the same boilerplate. Every direct call through the app's ApiTask builds an anonymous OnApiCallListerner that stores either the response or the refusal message, then waits for it. Small view helpers such as reading a TextView's text are also kept privately in single test classes. This duplication makes new job tests slow to write and easy to get subtly wrong. The shared test base should provide these pieces once, and the individual tests should use them.

Right now LiftsJobTest.addLift makes an AtomicReference, hands addLiftRide an ApiCallback wrapping an anonymous OnApiCallListerner whose onSuccess and onError both store into that reference, waits with await("addLiftRide", …) until the reference is non-null, and then asserts the result is a BaseModel. MyRidesJobTest.cacheCancelReasons and JobTest.signInAnswer do the same dance almost word for word. The class also has a private text(Activity, int) helper that reads a TextView, which other tests probably want too.

The base class is getting an answer(what, Consumer<OnApiCallListerner>) helper. It builds the listener, passes it to the call, waits under the given label, and returns the response or the message. The Consumer shape lets each test keep its own request code and ApiCallback construction, for example 18 for addLiftRide, without the base class knowing every ApiTask method. The other option would be a helper per endpoint, and that scales badly. A text helper with the same signature moves to JobTest as a protected method, so the private copy here has to go. Keeping it would only leave a duplicate of the inherited helper. The OnApiCallListerner and AtomicReference imports become unused and also go. Activity and TextView likely stay referenced elsewhere in the file, but that needs a check before their imports are touched.

Behaviour has to stay exactly the same. A refusal still comes back as a String, so the instanceof BaseModel assertion still fails with the server's message as its text. The await label "addLiftRide" is kept, so timeout reports read as before. addLift must still return the last id from Backend.current().liftsOf(driverId). The existing lift tests passing unchanged is the real check. No new test is needed beyond those runs.